The main window exposes the queries panel under several names: queriesTab, a queryPanel alias, and verifierView, with ganttView and simulatorView as further aliases. This makes the code confusing to read and easy to misuse. Each panel should be reachable through one consistently used field, and every caller, including CoverageTab, should keep working.

In AppContext, the QueryPanel is created as queriesTab. queryPanel and verifierView point to the same object, and ganttView and simulatorView are also aliases. CoverageTab reads session.queriesTab.getNonEmptyQueries() in two places. One fills queryCombo with the E<> queries. The other collects those queries afresh when index 0 is selected. I'm keeping queryPanel as the single public name, because it matches the type, and dropping the aliases. Keeping queriesTab and deleting the others would leave the mismatched name in place.

In CoverageTab, both lookups move to session.queryPanel. The E<> prefix filter and the unchecked ArrayList casts stay as they are. Verifier, SymbolicSimulatorPanel and the tests also need updating. The tests that use simulatorView should use verificationTab, which is what that alias pointed to. The declaration-order comment in AppContext needs the new name too. Other references probably remain, so I need to compile the whole project. The tests should check that checkQueryAction enables and disables with the connection, and that the coverage combo still lists only E<> queries.